The transaction steps use misleading local and parameter names. The incoming message is called `callback`, and the `ContactlessTransaction` cast is called `accounts`. That makes the SELECT PPSE step and its siblings hard to read. I want names that say what each value is, with behaviour unchanged.

In SelectPpseStep.execute, the ProcessingMessage parameter is named `callback`, but it is not a callback. It is the message being processed, and this method never reads it. The host is cast to ContactlessTransaction and stored as `accounts`. The method then reads `accounts.commandCounter.next()` and `accounts.kernel.context()` to send SELECT_PPSE with the "2PAY.SYS.DDF01" name in the TLV. Nothing about it relates to accounts, so a reader is misled about what the object holds. The same poor names appear in the sibling steps that override the same `execute` method. I am renaming them together so the steps stay consistent: `message` for the parameter and `transaction` for the cast.

This is purely a rename. The cast, the `commandCounter.next()` call order, the tag -16777208 and the sendCommand arguments all stay the same. Parameter names do not affect overriding, so callers are unaffected. No new test is needed beyond the existing ones still passing. If any test exists, it should check that the SELECT_PPSE command still carries the same counter value and TLV.